The single-subscription plan step that follows login does not build against the app's current plumbing. Preferences come from the old App singleton, the toast and navigation calls go through unclear short-named helpers, and the field and result accessors don't match what the view model, network layer and failure handler now offer. I want this screen working again with the shared infrastructure. After login the RBT plan should be offered. An already-subscribed user should get the "already subscribed" toast, be marked as logged in, and move on to the second splash. This flow needs to be testable end to end.

The fragment keeps a private preferences field taken from App.INSTANCE.getPreferences(). It reads networkStatusChecker and planViewModel.plans as properties and pulls the payload out of Success through a response field, cast to a raw ResponseObject. It passes itself to handleFragmentFailure. In onAlreadySubscribed it shows its toast through com.bumptech.glide.f_2.K with F0(), and starts ActivitySecondSplash through D0() and T(). What these short names do is unclear. They don't line up with the accessors the rest of the app now uses, so the screen can't be compiled or exercised as it stands.

I'll move to the shared pieces. Preferences come from ContextProvider.getPreferenceStore(). Network state comes from getNetworkStatusChecker(), and plans from getPlans(). The Success payload is it.value, cast to ResponseObject<*>. Errors go through the handleFragmentFailure(it) extension form. The toast goes through ToastHelper.showToast with requireContext(), and the activity starts with requireActivity() and context. The preferences field loses its private modifier. The Java SingleSubscriptionClickListener reads it through getPreferences() to write IS_LOGGED_IN_USER, using the same putValue call as the fragment, so both paths set the flag the same way. I could keep the App singleton for preferences, but the test resets state through ContextProvider and reads the flag back from it, so both must use one store.

Other pieces move along with the fragment. SubscribeToRbtObserver becomes a ConsumerFunction with call() and uses the getter-based network check. It shows DialogPlanSuccessful on childFragmentManager. The click listener hands the dialogue a SubscribeToRbtObserver, plus a default PlanBO() when no plan is selected. A Robolectric test should pin down what the user sees after login. The offered plan text reads "RBT Monthly PLAN \n 3.0 ILS", and the dialogue price reads "3.0 ILS". An unpaid account gets the billing refusal toast, stays unsubscribed, keeps IS_LOGGED_IN_USER false, and no activity starts. A paid account is subscribed and goes on to the main screen.